On the offline SOS path, emergency contacts receive no text and the call fails. Contact details are saved with their phone number under the key "mobile". This path reads each contact's number under "mobileNo", so the lookup fails and the person in distress cannot reach anyone. The offline path should read contact numbers the same way they are stored. Then each configured contact gets the help message with the location link, and the emergency call is still placed. This matters most when the phone has no data connection.

In the offline branch of SackingActivity, each configured contact (getPersonOne, and the ones read into p2 and p3) is parsed into a JSON object. The phone number is then read with getString("mobileNo"). That key feeds both SendOperatorMsg.sendMsg and the "tel:" Uri for the ACTION_CALL intent. The comment above the first contact even states that this path uses "mobileNo". The contacts are saved under "mobile", though, so getString probably throws a JSONException. That would skip the SMS and the call for that contact, which defeats the whole SOS fallback.

I could make the save side write "mobileNo" instead. But then every contact already stored on a device would stay broken, and other readers probably use "mobile" too. So I am aligning this reader with the stored key. I will change each "mobileNo" lookup here to "mobile": the SMS for all three contacts and the call Uri for the first. I will also reword the comment so it states the key the contacts are saved under. Any other place in the project that still reads "mobileNo" needs a look so the paths agree. The sibling online path in particular should be checked for consistency.

Edge cases: a contact whose stored value is the string "null" is still skipped by the existing equals("null") checks. When location is null, the SMS is skipped but the call is still placed, and now with a valid number. A test should store a contact the way the settings screen saves it. Then it should trigger the offline path and assert two things: sendMsg receives that contact's "mobile" value, and the call intent's data is "tel:" followed by the same value. It should also confirm that no JSONException is raised for a correctly saved contact.